The content wrapper of the "see all" product screen no longer fits the screen that renders it. It expects a scaffold-state parameter of an unclear type `n6` and a loading flag. Its callbacks are search, quantity-change and back handlers, but the screen now hands over different ones: back, home, product details, add to cart, remove from cart and favourites. It is private, so the screen cannot use it. It still draws the old content body.

The content state should receive the screen's title, the shared snackbar host and every action callback. Then the product list, add-to-cart and the fees link all work on this screen again.

Today `SeeAllScreenContent` is a private class implementing a plain `(Composer, Int) -> Unit`, while its `invoke` override is marked `@Composable`. It holds `state`, a scaffold state typed `n6`, an `isLoading` lambda and a set of callbacks: `onRefresh`, `onSearch`, `onProductClick`, `onCartItemChange`, `onQuantityChange`, `onBack` and `onRetry`. It forwards all of them to `SeeAllContent`. The screen has moved on. It now keeps one remembered `SnackbarHostState`, reads `viewModel.state`, collects `snackbarEvents`, and wants the content state to hand everything to the list composable `SeeAllList`. The wrapper is the mismatch: wrong parameter names, the wrong host type, the wrong target, and visibility too narrow for the screen to reach it.

I reshape the class to take `title: SeeAllScreenType`, `snackbarHostState`, `navigateBack: () -> Boolean`, `navigateToHome`, `navigateToProductDetails`, `onAddToCartClicked`, `onRemoveFromCartClicked`, `toggleFavorites`, `onRefresh` and `onRetry`, and to forward them one-to-one to `SeeAllList`. I make it internal and mark the implemented function type `@Composable` so it agrees with the composable `invoke`. I could instead inline the call in the screen and drop the class. But the screen's header comment describes Content going through `SeeAllScreenContent`, and `SeeAllListContent` follows the same class pattern. Keeping the class keeps the two consistent.

Behaviour I keep on purpose: there is no skip check, so `SeeAllList` runs on every invocation regardless of `p2`. `state` is passed as a fixed value, while `navigateBack` stays a lambda that is only read where it is invoked. I update the comment to name these.

Alongside this, `SeeAllListContent` has to map its callbacks onto the reworked `ProductsGrid` parameters and pass `displayPaymentMethodsAndFees`. The view model must expose the new flows.

The Robolectric test should pin down three things:
- the Bestsellers list renders;
- "Add to cart" puts p2 in the cart;
- the fees link reaches the screen's callbacks, with a tap opening fees and a long press opening payment methods, in that order.